The main screen, MainGridViewer, refers to the Facebook ads library through short, unclear names: an interface `l`, a field of type `j`, and callbacks `a`, `b` and `c` taking `a_2` and `c_2` parameters. These are not the library's public interstitial ad API, so the screen probably does not build against the published SDK, and nobody can tell which ad event each method handles. The screen should use the SDK's documented interstitial types and callback names, and keep its current behaviour: show the ad once it loads and ignore the other events.

Today MainGridViewer extends BaseActivity, implements the interface `l` and keeps its interstitial in a field of type `j`. The one-argument `a(a_2)` callback calls `interstitialAd.a()` to show the ad once it has loaded. The two-argument `a(a_2, c_2)`, `b` and `c` are left empty. The banner listeners in the CategoryItemsFragment classes are being moved from the same style of names to `AdListener`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `loadAd` and `destroy`. That gives me a consistent mapping to apply here: the one-argument `a` is the load callback, the two-argument `a` is the error callback, `b` is the click callback and `c` is the impression callback.

So I switch the class to implement `InterstitialAdListener` and type the field as `InterstitialAd`. I rename the four callbacks to their public names and call `show()` in place of `a()`. I also import `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener` and update the class comment so it no longer talks about the a, b and c callbacks. A narrower fix, such as a local alias for the unclear names, would leave the file out of step with the fragments. It would also still fail to match the SDK's published signatures.

Some points still need a look elsewhere in the file. The code that constructs the interstitial and starts loading it probably uses unclear names too, and it has to move to the SDK's constructor and load method. `InterstitialAdListener` probably also declares display and dismiss callbacks, and the class must implement those to compile. Behaviour should not change: the ad is shown as soon as it loads, and errors stay silent. A test should check three things: the activity compiles against the SDK, a load event leads to `show()`, and error, click and impression events do nothing.